Monthly time ranges end on the wrong day. A month's range runs 30 days past the 1st instead of stopping at the start of the next month, so February 1 ends at March 3 in a non-leap year. Monthly views and the yearly graphs' month ranges should run from the 1st at midnight to the next month's 1st at midnight, so that data doesn't spill into the following month.

Both monthly branches in MevoCalendar2 set the calendar to the 1st at midnight. They then add calendar.getMaximum(Calendar.DATE) minus one days. getMaximum returns the largest day count any month can have, 31, not this month's count, so the end always lands 30 days after the 1st. For February that overshoots into March, and for 31-day months it falls one day short of the real end. The existing comment even records the February-to-March-3 result. The right value is getActualMaximum, which gives this month's real length. Adding that full count, without subtracting one, lands on the next month's 1st at midnight. That fits the convention that a day ends at the following midnight. I'm dropping the minus one rather than keeping it and adding hours, because the exclusive next-midnight bound is simpler and avoids rollover issues.

The same mistake exists in the later branch that logs the maximum days, and it needs the identical fix, including its remainingDays. The tests should pin three cases. February 14, 2023 should give February 1 through March 1. January 31 should give January 1 through February 1. The yearly graph path that selects February by month number should also give February 1 through March 1.